The permission screen still depends on the old constants holder and context helper, which the rest of the app is moving away from. It also logs analytics through an oddly named inner member of the Firebase object instead of the public logging call, and goes back through a dispatcher field rather than the activity's own dispatcher. The screen should read ad ids, the shared link and the ad content rating from the same app-wide settings the other screens use. It should use the standard permission check and Firebase's normal event logging, with no visible change in behaviour.

Today PermitionActivity reads its ad unit ids, the shared link and the max ad content rating from `Constants`. It checks the three permissions through `ContextHelper.checkSelfPermission`. It sends Firebase events by calling `zzx` on a member named `OooO00o` of the `FirebaseAnalytics` instance, and its `onBackPressed` forwards to a `backPressedDispatcher` field. Each of these hangs off something that is either leaving the project or is unclear. The odd analytics member is the worst, because nothing about it says it is the supported way to log an event.

The rest of the app already reads its settings and ad state from `AppConfig`. That class holds `bannerAdId`, `backupBannerAdId`, `interstitialAdId`, `sharedLink` and `maxAdContentRating`, and the splash fills them in. So this screen should read the same fields rather than keep a second source of truth. That holds even if `Constants` still compiles, because two holders can drift apart. MainActivity is moving to `logEvent(name, bundle)` on its analytics object, so I do the same here with `analytics.logEvent`, keeping the event names exactly as they are: "prmition_act_onBack", "prmition_act_onCreat", "prmition_act_onPause" and "prmition_act_onResume". The YandexMetrica calls stay untouched.

For permissions I use a small `PermissionHelper` whose `checkPermission` delegates straight to `ContextCompat.checkSelfPermission`. I could call ContextCompat inline, but a named helper matches how the other screens are being moved. It also gives the request side a matching `requestPermission` wrapper. `hasStoragePermissions` keeps its logic: it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and returns true only when all three results are 0. For back handling I call `getOnBackPressedDispatcher().onBackPressed()`. That is the activity's own dispatcher, so no field is needed.

Some ordering has to stay as it is. In `onCreate`, `loadBannerAd` must still run after both `bannerContainer` and `tempFrame` are found, since the load adds the view to one and its listener hides the other. The banner failure path must still retry once with `backupBannerAdId`, guarded by `adRetried`, so it cannot loop. Both interstitial paths in the permission result must still open MainActivity only from `onAdDone`. The permission button's direct path must still put the shared link under "linkkk".

On imports, `Constants` and `ContextHelper` go, and `AppConfig` and `PermissionHelper` come in. I also drop the `BaseActivity` import. The class still extends BaseActivity, so I need to confirm that it resolves from this file's own package. Other imports still present, such as `AppOpenManager`, `ActivityHelper` and `AdHelper`, need a look to see whether they are still used. Since the ad ids now come only from `AppConfig`, I should check that the splash really writes the banner, backup banner and interstitial ids there before this screen opens. Otherwise the screen would request ads with empty strings, which is the fields' default.

A test should check three things: each lifecycle hook logs the same event name as before; `hasStoragePermissions` is true only when all three permissions are granted; and a failed primary banner triggers exactly one retry with the backup id. It should also check that granting permission leads to MainActivity only after the ad callback fires.